The spacing tokens include pairs that differ only in letter case, such as IconSize and iconSize, and BorderWidth and borderWidth. Those pairs need JVM getter-name workarounds, and they invite mixed usage. Keep one lower-camel-case name per token so the set is consistent and easier to use correctly.

Right now AppSpacing declares uppercase duplicates next to the lowercase tokens. The pairs are SmallSpacing, ItemGap, ItemSpacing, StandardSpacing, SectionGap, BorderWidth and IconSize. Each duplicate carries @get:JvmName with an "Upper" suffix so its getter doesn't clash with the lowercase one. The doc comment even describes that workaround. In the search screen, the field border uses AppSpacing.BorderWidth and both the search and clear icons use AppSpacing.IconSize. The values match their lowercase twins, 1dp and 24dp, so switching to borderWidth and iconSize changes nothing visually.

I'm deleting the uppercase properties and the doc sentence about them, not keeping them as deprecated aliases. The aliases would preserve the exact clash this cleanup is meant to remove. Every caller has to move over. Some mappings need care. SmallSpacing is 4dp, but the lowercase smallSpacing is 8dp, so SmallSpacing callers go to xSmall. ItemSpacing, which has no lowercase twin, maps to itemGap. Any remaining uppercase reference fails compilation, so a clean build is the main check. Screenshot tests on the search field would confirm the border and icon sizes are unchanged.